In the details repository, all three request builders name their query map stationDetail, including the ones for the line map and realtime calls. In the route details fragment, the longitude read from arguments is called lang. These names mislead anyone reading or extending the request code. The names should match what they hold, with no change in behaviour or in what is sent to the API.

Today each repository function, for the line map view, the station detail and the station realtime calls, builds a map of request values into a local named stationDetail and passes it to the matching apiService method. The name fits only one of the three. In lineMapView the map holds id, lat, lng and direction. In stationRealtime it holds only direction, as a string. A reader could easily assume the same payload is shared or reused. I'll rename the local to params in all three functions so the name describes the role, not one endpoint. The map contents stay exactly as they are: same keys, same value types, and the toString conversion of direction in the realtime call. The emit(result!!) handling also stays unchanged.

In RouteDetailsFragment the local lang holds the value read under the "lng" key. I'll rename it to lng so it matches the key and the lng parameter of initData. These are purely local renames, so no callers outside these functions need to change. Existing tests should pass untouched. Any test worth having would check that the maps sent to apiService keep the same keys and values.